When opening a web shop, a failed submission currently leaves the screen acting as if the application went through. Switching the shop to a personal type, or dropping phone authorization, still sends the old company name or phone-authorization data. After a failure the form should stay open for retry, and each submission should carry only what the current choices call for.

In the network error callback, isApplyfinish is set to true even though the request failed. The same callback shows the toast, cancels Loading and makes btn_regist clickable again. So the flag claims the application finished when it did not, which probably drives later navigation or back handling the wrong way. Setting it to false on error matches the actual state.

The method that fills mWebInfo only sets fields on the branch that applies and leaves the other branch untouched. If a user first picks the company shop type and types a company name, then switches to MerchantWebShopPersonalMember, the earlier company name stays on the object and gets submitted. The phone authorization block works the same way: a previously set phoneAuthorize is kept when the condition no longer holds. Rather than building a fresh mWebInfo, which might drop other fields filled elsewhere, I clear each stale field in its else branch: an empty company name and a null phone authorization. Whether the server accepts an empty string instead of a missing name still needs a check. A test should switch the choices back and forth, then submit and assert those fields are cleared. It should also assert that a failed request leaves isApplyfinish false.